The audio file list presenter is hard to read and maintain. Its event-bus subscriptions and its storage-permission check call RxJava and the permissions library through short, unclear names such as k4, e6, a_2.c(), j and an import from gu. That makes it unclear which thread handlers run on and what the permission check tests. The project is moving to the libraries' public, named APIs. This presenter should do the same. Behaviour must stay exactly as it is: bus events are handled on the main thread, and the refused-permission tip still appears.

Right now subscribeEvents registers seven RxBus streams: two for UpdataAudioFileListEvent, plus ToolFragmentAdDislikeEvent, FolderUpdateEvent, FolderSwitchEvent, UploadAudioEvent and RealTimeDetailEvent. Each one is chained through k4(a_2.c()) and then e6(handler), and each subscription goes to addSubscribe. Further down, the read-permission path calls rxPermissions.j(READ_EXTERNAL_STORAGE) twice. One call only feeds a StringBuilder that is never used. The other decides whether to show the permission_refuse_write_and_read tip and return. The presenter also imports a type from gu.b_2. Reading the code, I can't tell what any of these names mean.

The pattern matches what I'm rewriting in MainPresenter, AudioAuditionDialog and SharePresenter. There, the equivalent scheduler call becomes AndroidSchedulers.mainThread() and the terminal calls become observeOn and subscribe. So k4 is probably observeOn, e6 is subscribe, a_2.c() is the main-thread scheduler, and j is isGranted on RxPermissions. The gu import maps to com.tbruyelle.rxpermissions2.Permission, the same move CommonWebviewActivity makes. I'll confirm each mapping against the library signatures before I commit to it.

I'm choosing a one-to-one rename rather than restructuring. For example, I could fold the repeated observeOn into a helper transformer, or merge the two UpdataAudioFileListEvent subscriptions. But doing that in the same pass would mix a behavioural question into what should be a readability change. Each chain keeps its handler and stays registered through addSubscribe. The permission condition keeps its exact form: it is not granted AND is_refuse_write_permission is true, and then it shows the tip and returns. The unused StringBuilder stays as it is too.

Along with the calls, the imports have to change. AndroidSchedulers needs importing, and the a_2 import probably has to go. I need to check that nothing else in the file still refers to a_2 or to the gu type. The declared type of rxPermissions may need to become RxPermissions if it is still typed through an unclear class. The presenter implements FileListPresenterApi, and that interface shouldn't change. The other presenters and dialogs in the wider migration need the same imports sorted out so the project compiles as a whole.

A test should pin down three things. First, every subscribed event reaches its handler on the main looper, and UpdataAudioFileListEvent still triggers both onListRefresh and onListRefreshFolder. Second, when read permission is missing and is_refuse_write_permission is true, the tip is shown and no request follows. Third, when permission is granted, or the flag is false, the flow continues past that check. A compile-only check is not enough here, because a wrong guess at a mapping could still type-check.